The screen tests repeat the same helper code in several classes: checking that an HTML page screen shows its title and the server's text, opening the main screen from the start screen, picking photos, and installing QQ. The copies have already drifted apart. One shared version of each in the common test base is wanted, so fixes land once.

Today `openPage` in `Html5ActivityTest` checks the page itself. It asserts that the screen text contains the title, then takes the `ShadowWebView` of `R.id.webview`, waits until `getLastLoadData()` is non-null and asserts that its data contains the content. `SettingsTest` has a private `assertPage` doing nearly the same. The difference is that it looks for `title + "\n"`, which is stricter than this file's bare `contains(title)`. I move one version into `ScreenTestBase`, beside the other shared helpers, and have `openPage` call it on `next(Html5Activity.class)`. That is cleaner than making `SettingsTest` borrow from this class.

Which title check the shared version uses still needs a look. The stricter form could fail for the user agreement, privacy policy or about page if the title is not followed by a newline in the screen text, so all three tests here must still pass. After this, the `WebView`, `ShadowWebView`, `shadowOf` and `assertTrue` imports in this file are unused and go. The `R` and `SettingAct` imports stay.